The landscape top-menu page binding, like the other generated binding classes in the app, refers to its binding component and included-layouts table through the unclear types `d1.e_2` and `d1.n_2.i_2`. They should use the standard AndroidX data binding types instead. That way the bindings line up with the library's `ViewDataBinding` API, build cleanly, and are readable for anyone who maintains them.

Today `FragmentTopMenuPageBindingLandImpl` imports `d1.e_2` and `d1.n_2`. It declares `sIncludes` as `n_2.i_2`, and both constructors take an `e_2` bindingComponent. That value is passed to `mapBindings` with a slot count of 10, `sIncludes` and `sViewsWithIds`, and then on to the super constructor. Those calls belong to the data binding library, which expects a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. So the odd names are at best aliases that hide the real contract, and at worst they won't resolve against the library. Because `sIncludes` is null and nothing is looked up through an id table here, the type change alters no behaviour. The 10-slot mapping and the cast order into the super constructor stay exactly as they are.

I'll import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and refer to `ViewDataBinding.IncludedLayouts`. I'm matching the short-import style already used in this file rather than the fully qualified style some sibling bindings use; either works. The same swap has to happen in every other binding impl: top menu, QR dialog, message receive dialog, purchase list item, update-foryou-server and others. Otherwise the two type names would coexist. The abstract base bindings and the binder mapper probably need the same treatment, which still needs a look. A test should inflate the landscape top-menu layout and check that the guidelines, six buttons and progress bar bind to their fields. A project-wide search should confirm that no `d1.e_2` or `n_2.i_2` references remain.